ThemeAdapter goes beyond adapting data. When a RecyclerView has no layout manager, it quietly installs a grid itself. It also treats a missing theme list as empty. Both hide wiring mistakes in the screens that host it. The adapter should only bind themes, and the hosting screen should own layout.

Today onAttachedToRecyclerView checks whether the RecyclerView has a layout manager. If it has none, it creates a GridLayoutManager using Constants.THEME_STORE_GRID_SIZE. getItemCount also returns 0 when mThemes is null. Both are fallbacks. A screen that forgets to set a layout manager still shows a grid, and a list that was never set passes as empty. That puts layout decisions inside the adapter and makes real mistakes harder to see. The surrounding cleanup takes the same line, for example EmptyRecyclerView now assumes its adapter is set exactly once.

I am removing the override, along with the GridLayoutManager and Constants imports, and returning mThemes.size() directly. I still need to confirm two things. First, every RecyclerView using ThemeAdapter must get its layout manager elsewhere, probably in its layout XML or in the hosting screen. Second, mThemes must be non-null from construction onward, and no setter can pass null, or getItemCount will throw. A test should check that the theme screen still lays out as a grid with the expected column count, and that an empty theme list gives zero items without crashing.